Several flow tests copy the same loop that scrolls a payment list row by row until a row with given text appears, then taps it. The copies differ in how they wait after each scroll. I want one shared behaviour so these tests read simply and wait the same way.

In the add-payment sheet test, the method that picks a funding source expands the bottom sheet and settles. It then gets the AddFundingSourceListFragment's recyclerview and loops while ScreenText.find finds no row with the label, up to the adapter's item count, calling scrollToPosition for each index. After each scroll it calls list(...) again and throws the result away, apparently just to let the screen catch up. MasterPassAddFlowTest has the same loop but calls AppScreenTestSupport.idle() after each scroll. Keeping two copies invites drift.

I'll add a static tapRow to ScreenText next to find and tap. It keeps the same bound and condition, idles after each scroll and then taps, and both tests will call it. The risk is the wait step. If list() did more than idle, for example waiting for the adapter to fill, this test could get flaky, so that needs a look. The test should still reach and tap a label that starts off-screen.